The cart does not re-price itself when it changes. Adding or removing an item only updates prices locally. When a user returns from the promo code page or adds a new payment method, the choice is ignored. Only changing an existing payment method triggers a new calculation. A failed payment when placing the order shows only a generic "try again" message, not the cart's payment failure view. The cart should be recalculated after every item change, promo code choice and added or changed payment method, and payment failures should show their dedicated view.

Today, adding an item calls `addOrderItemInCart` and `updatePrices`, and removing one calls `removeItemInCart` and `updatePrices`. Neither asks the repo to calculate the cart, so the server-side totals go stale until something else triggers a calculation. `handleActivityResult` reacts only to request codes 901 and 902, and only 901 recalculates. It stores the instrument from `paymentClient.getPaymentInstrument(data)` and calls `calculateCart`. A newly added payment method (900) and a promo code coming back (103) are dropped, even though both change the price. `onMakeOrderFailed` casts the error to String and otherwise falls back to `R.string.error_try_again`. A `PaymentFailureData` error therefore reaches the user as a generic message, and `paymentFailureEvent` is never used.

My plan is to call `calculateCart()` on the repo right after `updatePrices()` in both the add and remove paths. That way the new item data is built against a cart that is being re-priced. On the repo side, `calculateCart` now delegates to the payment-aware request, which carries the voucher code. So for 103 I only need to write `promoCode` and `promoTyped` into `cartVoucherDataProvider` and then recalculate. I guard this on the presence of the "promocode" extra, so a result without it changes nothing. Code 900 should share 901's branch, because both produce a payment instrument. For failures, I check `PaymentFailureData` first, post `Pair(true, error)` on `paymentFailureEvent`, and return before the error message is posted. An emptied cart should not send a calculation request, and I still need to confirm that the repo's calculation does skip it.

Tests should pin down several behaviours. Add and remove each trigger exactly one `calculateCart`. Code 103 with the extras sets both voucher fields and recalculates, while 103 without them does nothing. Code 900 sets the instrument just like 901. Results that are not OK are still ignored. A `PaymentFailureData` error posts the payment failure event and no error message, while a String error is still shown as text.